In the circle publishing screen, the photo-permission checks for "choose from album" and "take photo" pass bare magic numbers, 0 and 1, as the prompt type. That hides which permission prompt each option asks for. The calls should say plainly what they request, and the code around them should be tidier.

When the user picks an option, the handler stores `position` in `seletedType`. For position 0 it calls `PermissionUtil.getInstance().getPhotoPermission(this, 0)` and keeps the boolean in a local `isSuccess`. If that is true, it drops the trailing placeholder from `mPicPaths` and starts multi-picture selection with a limit of 9. Position 1 does the same with `1`, then checks `isCameraPermission()` before taking a photo. A reader cannot tell what 0 and 1 mean to `PermissionUtil`.

I'll pass `PermissionUtil.TYPE_PERSMISSION_SHOW_ALL` for the album branch and `TYPE_PERSMISSION_SHOW_PHOTO` for the camera branch. I'll also inline the call into the `if` so the throwaway local goes away. I still need to confirm those constants hold 0 and 1, so that behaviour does not change. The camera check and the list handling stay as they are. A test should pin that each branch still requests the same permission type as before. Separately, I'm removing an unused `getIntent().getExtras()` read from MyCircleActivity.